The test javadocs in RenewalBlockOfficerTest, and the class comments across the other Robolectric test classes, open with labels such as "Job 25:" or "Jobs 26-27:". A reader who picks up the test suite has no way to resolve these numbers, and one of them also refers to a "slip S3". The labels read like references to a plan that the code does not carry. The comments should describe only the behaviour each test or test class covers, so they stay meaningful to someone who knows nothing about the numbering.

The test methods in RenewalBlockOfficerTest carry one-line javadocs, each starting with a numbering prefix. Examples are "Job 25:", "Job 31:", "Jobs 29-30:", "Jobs 26-27:" and "Job 28:". After the prefix comes a plain description of the behaviour: the inspection page listing the block's applications, locking from the lock list, forwarding to the DEO, the read-only hub, and recording the inspection with a photo. The prefix adds nothing the description doesn't already say. It also ties the tests to a numbering scheme nobody reading the code can look up. The same pattern shows up in the class-level comments of StaffScreensTest, LoginTest, TabScreensTest, TabsTest, ReportsAndFormsTest, TabPagesTest and the home-screen test, which mentions "slip S3".

I'll strip the prefixes and keep the descriptive text. Rewording the whole comment isn't needed because the descriptions are already accurate. One case needs care. The second pending-applications test's comment starts "Job 25, the page left while the list loads", and it only reads naturally because it leans on the previous comment. With the number gone, I'll name the subject as "The inspection page left while the list loads" so the sentence stands alone. The home-screen comment loses "(slip S3)" in the same way and keeps "by role". Other comments that begin with a lowercase fragment after the colon need their first word capitalised.

This is comment-only work, so no test logic, assertions or annotations change. I'll leave @Test and @SuppressWarnings exactly where they are. The check afterwards is that the suite still compiles and runs the same. A text search for "Job " and "Jobs " in the test sources should come up empty, so that no labelled comment is left behind in files I haven't opened yet.